The category block in the book store list (view type 6) crashes when any of its first three books comes back with no cover URL. The cover check compares imgUrl against the fixed default-cover URL before it checks whether the URL is empty, so a null imgUrl throws while the row is being bound. A book without a cover should just show the bookshelf placeholder, as books with the default-cover URL already do. One missing field from the server should not take down the whole store screen. The stale comment that warns about this throw should also go.

In the type-6 branch of the bind code, each of the three book slots first sets the cover view to R.drawable.bookshelf_default_cover. It then loads the remote image only when the book's imgUrl is neither the default-cover URL nor empty. The order of that condition is the bug. It calls firstBook.imgUrl.equals(...) before TextUtils.isEmpty(...), so a null imgUrl throws a NullPointerException before the empty check can run. The comment above case 6 even says so. The same pattern is repeated for secondBook and thirdBook.

The smallest correct fix is to swap the two operands in each condition, so TextUtils.isEmpty(imgUrl) runs first and short-circuits. When it is false, imgUrl is non-null and the equals call is safe. This matches the order the ranking adapter already uses. I could flip the comparison to call equals on the string constant, but that still leaves an empty string needing its own check. Putting the isEmpty check first covers null and empty in one place and reads the same as the sibling adapter. For a null or empty URL, and for the default-cover URL, the behaviour becomes the same: the placeholder set just before the check stays. Non-empty real URLs still go through setImageUrl with imageLoader as before. I will trim the comment above case 6 to just the three-book requirement, since the null-imgUrl warning will no longer hold.

One edge case remains. When this branch skips the load, it only sets the placeholder resource and never clears the view's image URL, unlike the ranking adapter. I should probably check whether a recycled holder that earlier got a real URL can have a late network response overwrite the placeholder. That risk already exists and is separate from the crash. Fewer than three books still fails on one of the getBooks().get(...) calls, as the remaining comment notes. The view types handled elsewhere in this adapter may have similar URL checks that are worth a quick look.

A test should bind a type-6 item whose books have a null imgUrl, an empty imgUrl and the default-cover URL. It should assert that binding does not throw and that each cover shows bookshelf_default_cover. A book with a real URL should still start a load. Rebinding a recycled holder with a null-cover book after a real-cover book should also end on the placeholder.